Two bugs in the ring-style ViewPager. First, after the ring has turned, the DPAD left/right keys select the wrong page: focus moves to the neighbouring child, but the selection jumps to some other page. Second, switching to a shorter adapter while on a later page leaves the current and selected positions past the end. The pager should select the page that actually gained focus, and after a shrink it should settle on the adapter's last page.

In the key handling for left and right, I find the neighbouring child, request focus on it, and call selectPage(newIndex, true) when that child lies beyond the content edge. But newIndex is a child index, not an adapter position. Once the ring has turned, mPositionOfFirstChild is no longer zero, so the two values differ and the wrong page is selected. The fix is to map the index through calculatePosition(mPositionOfFirstChild, newIndex) before selecting. Adjusting child indices elsewhere would be the wrong fix, because selectPage expects positions. A test should turn the ring so P2 sits at child 0, focus it, press DPAD right, and expect selection 0 showing P0, with events "[selected 0, docked 0]".

In the adapter reset path, mCurrentPosition and mSelectedPosition are only fixed when they are POSITION_NONE, so a stale position of 2 survives against a two-item adapter. I clamp each one to count - 1 when it is at or beyond count. That keeps the user on the last page instead of jumping back to zero, which matches the existing handling that sets 0 only for NONE. The test selects page 2, sets a two-label adapter, and expects selection 1, scroll 300, Q1 as the current page, and "[docked 1, selected 1]". I should also check that count is probably nonzero on this path, so count - 1 is valid.